Old session archives convert incorrectly or crash the converter. Every converted curve loses its last value, so a curve ends one sample short. Alternative values from one curve carry over into the curves after it. Running the converter again appends data to files that were already extracted. An empty NAME or FILE tag, or any element before the first curve, aborts parsing. Worst of all, when a curve inside a real session cannot be read, the failure is silently swallowed and a broken result is produced. Conversions should be complete and correct, and a genuinely unreadable session should be kept intact rather than half-converted.

Today loadFile unzips the archive, parses session_config.xml into Curve objects, and then rewrites each curve's data file. That rewrite either reads floats and keeps every 20th one, or pairs the values with the alternative values from an .alt file. Everything sits inside a catch (Exception e) with an empty body. The original reason was probably that non-zip files should fall through and go unchanged into the backup. The side effect is that any error during a real conversion disappears as well. convertOldFiles has the same shape: it prints the stack trace and carries on.

Several separate bugs meet here. In the loop that writes each 20th element, a line is composed into text but only written when the next one begins. The pending last line is therefore dropped when the loop ends. The alternatives branch has the same gap: after the loop, the final text is never flushed. The bounds check in the alternatives branch tests tempFile.getFilePointer(), the current position, instead of pointerStart*4, where it is about to seek. So it does not actually guard the seek. allAlternatives is never cleared between curves, so a curve without an .alt file inherits the previous curve's alternatives. copyFile and copyFileB open FileOutputStream in append mode, so a stale target gets the new bytes added to its end instead of being replaced.

The XML parsing assumes that curve is already set and that every element has a first child. An element before the first CURVE therefore causes a null dereference. So does an empty NAME, FILE, ALTERNATIVE_VALUES or TAGS element. I am switching those to getTextContent, which returns an empty string rather than failing. I am also adding an explicit branch that ignores elements while curve is still null. UNIT already has its own null check, so I leave it as it is.

For errors, I don't want to remove the catch entirely, because a file that is not a zip must still end up untouched in the backup. I am using allFileNames as the signal. If nothing has been extracted yet, the input was probably not a session archive and swallowing the error is right. Once entries exist, the file was a real session, so I rethrow. loadFile and convertOldFiles then declare IOException, and convertOldFiles rethrows after logging. Whatever calls them in check() still needs a look. It must react to the exception by leaving the old session in place instead of writing a partial new archive and moving the original to Backup.

Edge cases: the last sample must be written exactly once. In the plain branch I only write it when an element has been started and counter is 0, so nothing is doubled. With the alternatives check corrected, a pointer past filePosition - 4 now breaks out, and the final pending line is still written after the loop. A session whose first curve has alternatives and whose second has none must produce plain output for the second.

The test session should have two curves of 41 floats each, so the 20th-element sampling yields indices 0, 20 and 40. Curve_1 with an .alt file should give exactly the header plus "0.0=0.0", "0.2=15.0" and "0.4=30.0". Curve_2 must have four lines, the last ending in "=60.0", which proves that no alternatives leaked across. Another test should corrupt curve_2's zip data and assert that the session is kept rather than replaced by a broken conversion.